The presenter lifecycle callbacks have names that don't say when they run. onResume2 is where the view gets torn down, onResult is where it gets attached, and onRestoreState is the one-time creation hook. These names confuse anyone reading or overriding a presenter. The lifecycle methods should be renamed to match what they actually do, across the interface and every presenter, with no change in behaviour.

In this picker presenter, onResult(view) calls onCreate3 once the view is attached. onResume2 calls refresh(), even though the ViewLifecycle interface is being reshaped so that this slot becomes the view-teardown hook. onRestoreState(bundle) sorts the processor with selectionState. The interface renames onResume2 to onViewDestroyed, onResult to onViewCreated and onRestoreState to onCreate. In this file I only need to rename the overrides and their super calls, and update the KDoc on selectionState so it points at onCreate. This is a pure rename that keeps each body where it is, so I am not moving refresh() to a better slot here. Note that the comment inside that body still says "Reloads on every resume", which sits oddly under onViewDestroyed and probably deserves a later look.

The other slots move too: onCreate2 becomes onSaveInstanceState, onSaveState becomes onRestoreInstanceState, onStatusChanged becomes onResume and onRestart becomes onPause. Every presenter and ViewPresenterManager has to follow, or the overrides won't compile. That includes InboxListPresenter, NotificationListPresenter, ContactDetailPresenter and TaskDetailPresenter, along with their comments. Tests should check that each manager hook still dispatches to the same presenter method as before, and that the call order is unchanged.